Two problems show up in trace object handling. When several threads touch the same slcConfig, its countdown counter can be decremented inconsistently. Serialized trace headers also get a wrong length prefix when the header string holds non-ASCII characters, such as in session or browser names, which corrupts the protocol stream. Both should be reliable.

The counter slcConfig.cnt is meant to count down and stop at -1, as the comment says. The code checks cnt > -1 and then decrements with no lock. If two threads share the same slcConfig, they can both pass the check and push cnt below -1, or lose an update. I plan to wrap the check and the decrement together in a synchronized block on slcConfig. That is the smallest change that keeps check-then-act atomic without changing the field's type. Any other code that reads or writes cnt probably should lock on the same object, which still needs a look.

In serialization, the header is built in a StringBuffer from fields such as jsessionName and browerName. It then writes buffer.toString().length(), a character count, as the length prefix and as the padded size. With multi-byte characters, getBytes() returns more bytes than there are characters, so the prefix and the padding truncate the data. I plan to use getBytes().length for both. That call still uses the platform default charset, which the reader probably must match. A test should serialize a header with non-ASCII names and check that the prefix equals the byte count.